The MagicSummon constructor takes parameters named `p` and `h`, which don't say what they mean to anyone reading or calling it. Give them descriptive names so the position and health arguments read clearly. Behavior should not change at all.

Right now the constructor of MagicSummon takes a ServerLevel, a Vec3 called `p` and a float called `h`. It passes the vector's x, y and z to the ArmorStand super constructor, tags the entity "magicka_object", turns off gravity, and sets health to `h` clamped to the range 1 to 20. The class comment already says "1..20 health", but the one-letter names force a reader to work out that `p` is the spawn position and `h` is the health. I'll rename them to `at` and `health` in the signature and at each place they're used. Renaming parameters is purely local, so callers don't need to change.

I'm not reworking the clamp or adding a separate factory method. The goal is readability, and the logic is already right. The clamping bounds and the tag stay exactly as they are. A test only needs to confirm that the constructor still places the entity at the given position and still clamps health into 1..20.